This school-search result screen no longer builds after the shared app code moved from the `com.velvodex` namespace to `cn.velvodex`. The application class also has a new name. The screen still points at the old locations for its base activity, DAO factory and models, event classes, utilities, list view and application singleton. It also needs the home page activity, which is no longer reachable without an explicit reference.

The screen should compile against the new layout and behave exactly as before: listing schools, loading more, and saving the chosen school to the user. Other screens are being moved the same way.

Right now the activity extends `HFBaseActivity` and builds on classes imported from `com.velvodex`: `AppBaseDaoFactory`, `SchoolListModel`, `UserModel`, the `Event`/`EventCenter`/`EventUpdateListener` trio, `GetOwnSchoolListParse`, `CommonActivityManager`, `T` and `MyListView`. It reaches the application singleton through `HFApplication`. It uses `getInstance().runOnUiThread` in two places: to push the new list into the adapter, and to call `onLoadMoreComplete`. `onItemClick` passes `getContext()` to `getUserDao` before it updates the user's kindergarten id. All of these types have moved to `cn.velvodex`, and the application class is now `MyApp`, so the old references break.

The fix is to repoint each import to its new package and swap the three `HFApplication` call sites to `MyApp`. The method names `getInstance`, `runOnUiThread` and `getContext` stay the same. I'm not adding a compatibility alias under the old name, because the sibling activities are migrating the same way and a shim would only keep the old namespace alive.

`HomePageActivity` now lives in `cn.velvodex.activity`. This activity probably used to see it through a same-package lookup, so it needs an explicit import. The same applies in RegisterActivity and SetPasswordActivity.

Not everything has moved yet. `LoginSelectSchoolAdapter` and `MyUserUtil` stay under `com.velvodex`, as do `Client`, `PublishClassPtoParse` and `R` elsewhere, so I leave those imports alone. I should confirm each of them still resolves, since a half-moved class would fail only at build time.

Logic, threading, and the `position - 1` offset in `onItemClick` stay as they are. There is nothing new to test at runtime. The main check is that the module compiles. After that, a quick pass should confirm that load-more still completes on the UI thread and that picking a school still updates the stored user's kindergarten id.